Clean up the panel data class: the breakaway name lookup and the source/destination label access checks carry a throwaway local and redundant casts that clutter the code and hide the real types involved. Tidy them so the code reads plainly and says what it does, with no change in behaviour, as part of a wider tidy-up across the panel classes.

The breakaway name getter first returns an empty string when the index is out of range. Otherwise it casts the table cell's value to String, stores it in a local and returns that local. The local adds nothing, so I return the cast expression directly. In the two label access checks, the code already casts the table element to GDPBoolean and guards against null. It then casts getValue() to Boolean before calling booleanValue(). If GDPBoolean's getValue() is typed as Boolean, and the code should only compile without the cast if it is, that cast is noise and can go. I'll confirm the return type rather than assume it.

Behaviour must stay identical. Indices outside the table still fall through to true, and a null element still returns true. A null inner value would throw in booleanValue() both before and after, so nothing changes there. This is part of a wider tidy-up across the panel classes. A test should pin down that the label access checks return true out of range and otherwise reflect the stored flag, and that the breakaway name still returns "" for a negative index or for num + 1 > NUM_BREAKAWAYS.